The success code "101" appears as a bare string literal in many response handlers across activities and fragments, including this dialog's read and logout handlers. The success value should be defined in one place and shared, so a change to it cannot leave some screens out of step.

Right now each callback compares getCode() with the literal "101". In this dialog that covers two places. One is the read-accepted branch, which switches on TYPE and opens the matching activity. The other is the logout branch, which clears the stored token, phone, password, user info and chat credentials. Many other screens repeat the same literal, for example ExamListActivity, CityActivity, DialogChoosePayActivity and BackOrderActivity. A typo or a future change to the code would quietly break only some of them. I will compare against a shared SUCCESS constant instead. It is probably defined where BaseActivity and BaseFragment can both reach it, since both kinds of class use it unqualified.

Behaviour must not change. SUCCESS has to equal "101" exactly, and the comparison keeps calling equals on getCode(), so a null code behaves as it did before. Other codes such as "104" and "105" stay literals for now. The comments that quote "101" still read correctly. Every remaining "101" comparison in the project still needs a grep so that none is missed. A test should pin SUCCESS to "101" and check that the logout branch still clears its stored values on that code.